The harness that drives the app from text commands handles several common cases badly. When the app starts some other screen for a result, such as a share sheet or settings, it is announced as a file picker, and the only way out is `pick`. `back` cannot dismiss a picker or permission prompt, so the user cannot cancel one. Screenshots draw dialogs in the top-left corner with no dimming, unlike on a device. Sliding a slider lands at the wrong place. Row labels in `show` can grow very long. All of these should behave as a user on a device would expect.

Today, after each command, the harness collects every activity the app started for a result into `prompts`. It says a permission prompt is open only when the action matches `PERMISSION_PROMPT`. Everything else is printed as "the system's picker opens", with a type that may be null. `prompt(boolean)` splits the list the same two ways. So `pick` will answer any non-permission intent, even one that is not a document or content picker. The `back` command always calls `back()` on the app itself. If a system screen sits over the app, that is not what a user's back press does. The user's back press would close the system screen and deliver a cancelled result.

I want to name the pickers explicitly: create, open, open tree, get content and pick. With that list, the announcement can say which kind of screen opened. A picker tells the user "pick FILE, or back". Any other action gets its own line saying back returns from it. I generalise `prompt` to take a list of actions, or null for any, plus the error message. Then `pick` asks for the picker actions and `answer` asks for the permission action, which keeps their old messages. `back` with pending prompts takes the latest one of any kind and calls `receiveResult` on the shadow activity with `RESULT_CANCELED` and no data. Passing an empty message there is fine, because a non-empty list always yields a match when kinds is null. One case still needs a look: cancelling a permission prompt this way. I should confirm how the activity routes a cancelled permission request, though it probably ends in an empty result, as on a device.

For screenshots, each window layer is placed with `getLocationOnScreen`. For a dialog under the test framework, that probably reports the origin, so dialogs land in the top-left corner. I would rather place the layer the way the window manager does. That means applying the window's `LayoutParams` gravity, x and y within the screen bitmap through `Gravity.apply`. I also draw the dim colour from `dimAmount` before the layer when `FLAG_DIM_BEHIND` is set. A full-size activity window should still come out at the origin, since its size equals the screen's.

The slider problem comes from drawing. A Compose slider learns its track width when it is drawn, and `touch` sends the finger before anything has drawn the window. I will draw the found item's window into a throwaway bitmap of the window's size, clamped to at least 1, before computing the touch points. A cheaper layout pass is an option, but it would not run the drawing code that the slider depends on.

In `describe`, a textless control is named by everything in its row. In a dense row that becomes a long list, so I keep only the last two texts, which are the ones nearest the control in reading order. This changes only the label. `find` still matches TARGET against the full row. I also reflow the `find` comment, whose line breaks were ragged.

Tests should cover several behaviours. A share or other non-picker intent should print the new line, refuse `pick` with "no picker is open", and be cancelled by `back`. `back` on an open picker should deliver `RESULT_CANCELED`, and with nothing open it should still go back in the app. A screenshot with an alert dialog should show the dialog centred over a dimmed background. A touch-and-slide on a slider should reach the expected value. `show` should label a control in a row of three or more texts with the last two only.